When sending mail through MailSender fails, for example on a bad password or a rejected recipient, the mail transport is left open and never closed. Connections leak on every failed send. The transport should always be released, whether the send succeeds or throws.

Right now the send path gets a Transport from the session, connects with the account from getFrom and getPassword, calls sendMessage, and then closes it. If connect or sendMessage throws, control jumps to the catch blocks, such as the NoSuchProviderException handler, which only notify callBack. The close call is skipped, so the transport stays open. I move connect and sendMessage into a try block and put close in a finally block. That way the transport is closed on both the success path and the failure path.

A try-with-resources block is probably not usable, because Transport may not implement AutoCloseable in the mail library version in use, so an explicit finally is the safer choice. close can itself throw a MessagingException. Since it sits inside the outer try, that exception still reaches the existing catch blocks, which call callBack instead of letting the exception escape. The callBack.onSuccess call stays after the finally block, so success is reported only when sending did not throw.

A test should make sendMessage throw and check two things: that close is still called, and that the failure callback fires rather than onSuccess.